On the demand messages screen, sending a message does not reliably give the right feedback. A blank message should be refused, with the input marked as wrong and the usual input error shown. After a successful send, the text box should be emptied, but today the typed text stays visible because only the stored copy is cleared. The screen's support navigation, the email-verification sheet and the image-upload sheet have also moved to shared event and listener names. The screen still expects the old per-screen ones and needs to follow.

Right now `BrareVanFragment.observeEvent` matches events nested in `BrareVanViewModel.Event`: `ShowSupportNavigation`, `ShowInputError` and `ClearMessageInput`. The consumer that handles the send result only calls `viewModel.messageInput.clear()` in its fallback branch. That empties the buffer but never tells the view, so `binding.messageArea.messageEdit` keeps its text. `DemandViewModel` also has no send entry point that checks for an empty message. It exposes `submitMessage` directly.

I'm moving the input-error and clear-input events to plain top-level objects in `app.brarevan` so both the view model and the consumer can emit them. The fragment will then match them by their bare names. `observeEvent` takes `Any`, so it doesn't matter that these objects implement `CameraAction`. The consumer's fallback now clears the buffer and then posts the clear event. `onSendClick` in `DemandViewModel` checks `isBlank()`, so a whitespace-only message counts as empty too. In that case it sets `inputError = true` on the UI state, emits the input-error event and returns without posting. A non-blank message resets `inputError` and calls `submitMessage`, whose image parameter becomes `List<File>?`, so its other callers need a look.

Support navigation now arrives as a generic `Navigate` event from `beltania`. I'm assuming it carries a `direction` the same way the old event did; that needs checking. The rest is renames the fragment has to follow: `setToolbarTitle` becomes `setTitleResource`, and the sheets now register through `setResultListener` and `registerResultListener`. The email result cases become `Dismiss` and `VerifiedPhone`. Dismissing still pops the back stack, and verifying still refreshes the user. I'll confirm those names against the sheet and view-model classes.

Tests should pin down three things. A blank or whitespace-only message sets `inputError`, emits the error event and does not call `submitMessage`. A successful send clears the buffer and emits the clear event. On that event the fragment empties the edit text.